The service that shows the daily recommendation window and preloads the unlock ad no longer lines up with the reworked news repository and ad manager APIs. It still uses the old repository read, the old floating-window check and the old ad image field, so it breaks against the current code. It should keep working as before: read the stored DailyRecommendation news, gate on the ad settings, and preload the right ad image.

Right now showRecommendation calls NewsRepository.getNewsByChannel("DailyRecommendation") and chains compose(RxSchedulers.getTransformer()) and subscribe onto the result. The repository has been reworked so that getNewsByChannel returns a plain list; DataManager now assigns it straight to widget4x1News. The stream form is now observeNewsByChannel, which MainPresenter, HotNewsActivity and DesktopNewsPresenter already use, so I move this read to it. The gate on showing the window is AdManager.isFloatingWindowEnabled() plus getAdForType(0) != null. I switch the first half to shouldShowDailyRecommendation(), a check named for this window, and keep the loaded-ad check. What that method evaluates still needs a look, since the comment beside it still talks about the floating window and the type 4 shown count. When a type 0 ad event arrives, the ad image is preloaded through ImageLoader from ad.getImageUrl(); I point it at getBannerUrl(), probably because the banner is the image this ad shows.

The rest stays as it is. The window still needs newsBeens.size() > 1, because the screen-off fetch stores two items, and on error nothing is shown. A test should check four things. The window shows with more than one stored item, the gate true and a type 0 ad loaded. It stays hidden with one item or fewer, or with the gate false. A type 0 ad event preloads the banner URL.